A list-picker dialog built in MainDialogUtils can break when opened. It looks up its recycler view, title and close button by ids that no longer match the dialog's layout, as other dialogs in the app also do. It should open with its list, honour the hide-title-when-empty rule, and close when the close button is tapped.

In convertView, the dialog fetches a RecyclerView, a title TextView and a close view from the holder by the ids v_recycle, v_title and v_close. The layout this dialog inflates probably names those views vRecyclerView, vTitle and vCancel now. If so, getView returns nothing and the try block stops at the first lookup. The list is never filled, the title logic never runs, and the close button gets no listener. The same renaming appears elsewhere, with vSaveQr becoming vSave and phone_text becoming phoneText. The fix is to point the lookups at the ids the layout really has. Adding the old ids back to the layout would leave the naming split in two.

Nothing else here needs to change. An empty title still hides the title row, and tapping the close view still dismisses the dialog. A test should open this dialog and check that the list is filled, that the title shows or hides depending on whether it is empty, and that tapping cancel dismisses the dialog.